Several commands, including use, drop, give and combine, each look up a carried item by the typed name and print "You don't have X." when it is missing. Every command repeats this logic. It should live in one place so that the lookup and the message stay consistent across commands.

Today CombineCommand takes the player's inventory values and calls Names.item once for each of the two typed parts. If either lookup fails, it writes "You don't have" followed by whichever part is missing, preferring the first. Drop, use and give repeat the same lookup-then-message block. I plan to add a helper to Names that takes the GameContext and the typed text, performs the lookup, writes the message when nothing is found, and returns the Optional. Each caller then just returns early when the result is empty.

Combine needs care. If I looked up both parts unconditionally and both were missing, the player would get two messages, whereas today they get one. So I look up the second part only when the first is found, and otherwise reuse the empty first result. Checking whether b is empty then covers both cases. The player lookup moves down to where the recipe is consumed. A test should pin down that combine prints exactly one message, naming the first item, when both items are missing.